The ad loaders that share the common bid-adapter and ratio-loader base classes each refer to the same inherited state under different names. The ad slot id is called posId in one class and adCodeId in another. The log tag is called tag or TAG. The event callback is listener3, adListener or listener. This makes the GDT and Baidu loaders hard to read side by side, and easy to wire wrongly when a new network is added. I want every loader to use one consistent set of names for the slot id, the log tag and the event listener. Runtime behaviour must stay exactly as it is.

The GDT native express loader extends RewardVideoBidAdapter and leans on three pieces of inherited state. The first is posId, the slot id. It goes into both NativeExpressAD constructors, with or without adUnitId, and into the loss-report log line in reportPrice. The second is tag, used by every LogUtils call in the NativeExpressADListener callbacks. The third is listener3, the outward event sink. It gets onAdLoaded, onAdClicked, onAdFinished and onAdClosed from onADLoaded, onADClicked, onADExposure and onADClosed.

The sibling loaders read the same kind of state under other names. BaiduExpressAd uses adCodeId and adListener. GdtNativeAdLoader uses posId and adListener. BaiduFeedAdLoader2 uses posId, tag and a field called listener. The concept is the same in every class, but the names depend on which loader you open. That is the real problem here. Nothing is broken at runtime. It is a readability and maintenance cost, and it becomes a risk when someone copies one loader to make another.

In this class the local anonymous callback is itself named listener. A field with that name would be shadowed inside the method, which is exactly the sort of trap a generic name sets. BaiduFeedAdLoader2 also takes a constructor parameter named tag, which would shadow a field of the same name. So I want names that can't be confused with locals or parameters: codeId for the slot id, logTag for the log tag, and adEventListener for the AdEventListener3 callback. I could keep per-class aliases or getters, but that leaves the inconsistency in place with one more layer on top. Renaming every use onto a single shared set of names is simpler and lets the compiler find every stale reference.

Behaviour must not move. The null checks around each callback stay as they are. onADExposure still maps to onAdFinished. onNoAD still calls sendBidRequestWithParams with an empty string, 0 and 3, then onLoadFailed. reportPrice still guards on expressView and calls sendLossNotification with ecpm, 1 and adnName. Both NativeExpressAD constructor branches take the same id they took before, just under the new name. The encoded log strings stay exactly as they are.

The rename has to go through every subclass of the base classes, because any missed reference to posId, adCodeId, tag, listener3, adListener or the old listener field will no longer compile. That covers the Baidu express and feed loaders, the GDT native loader and any other loaders, which still need a look. GdtNativeAdLoader's reportPrice logs with TAG, and I leave that untouched here. I also need to confirm how the base classes declare and assign the shared fields from their constructor arguments, so each loader gets the same values as before.

A test should pin down behaviour rather than names. With no adUnitId, the ad object should be built with the configured slot id. With one, it should be built with both. A loaded list with entries should set adLoaded and call onAdLoaded on the event listener. Click, exposure and close should reach onAdClicked, onAdFinished and onAdClosed, and a null listener should cause no error. reportPrice should send a loss notification only when an express view exists. A full build across all loader modules is the main check that the rename is complete.